The in-app web view screen has several problems. A scanned QR code result is pasted straight into a JavaScript call. If the code holds quotes, plain text or anything that is not a valid script literal, the page never gets the result. Remote web debugging is switched on in every build, including release builds, when it should follow the app's debuggable setting. If the user dismisses the file-picker prompt or denies storage permission, later file inputs on the page stop responding. The page's "clear cache" bridge call can also fail. All of these should behave correctly.

When the event bus delivers a "扫描二维码" event, `onUpdate` builds `handleScanResult(...)` by joining the raw `getContent().toString()` into the script string. A numeric payload happens to work. A URL or any ordinary text turns into invalid JavaScript, and a quote character breaks the statement. I want the value to reach JavaScript as a string literal. Escaping quotes by hand would miss backslashes, newlines and unicode separators, so I'll run the value through `new Gson().toJson(...)`. That gives a correctly quoted and escaped JS string. I still need to check that Gson is imported in this file and on the classpath. Once this works, the page always receives a string, so it needs a look on the page side if it expected something else.

`WebView.setWebContentsDebuggingEnabled(true)` is hardcoded. I'll tie it to the debuggable flag on `getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. This reads what the build actually produced, so there is no separate switch to keep in sync.

The file chooser keeps `mUploadCallbackAboveL`. WebView only allows one pending chooser, and it expects `onReceiveValue` to be called exactly once. If the callback is never resolved, later taps on file inputs probably do nothing. Three paths leave it hanging: the two dismissal branches that also close `popTip`, and `onDenied` in the XXPermissions request. In each I'll call `onReceiveValue(null)` and then clear the field, so that it counts as a cancellation. In `onDenied` this has to happen before the branch that sends the user to the permission settings screen, so it covers both the permanent and the temporary denial. One edge case to check is whether the dismissal code also runs after a successful pick. That is only harmless if the success path has already nulled the field, and the null check here relies on that.

`qingchu` is a `@JavascriptInterface` method. Those run on a WebView background thread, and calling `clearCache` or `reload` from there is not allowed on the UI-bound WebView. I'll wrap both calls in `runOnUiThread` and keep their order. I'm not changing any other bridge method here, but those that touch views still need a look.

For tests, I want to check three things. Scan payloads with quotes, backslashes and newlines should reach `handleScanResult` unchanged as strings. Debugging should be off in a release build. After each cancel path and after a permission denial, a second file input should open the chooser again. Calling `qingchu` from page script should clear the cache and reload without a thread error.